On the onboarding screen, coming back to the app after it has been paused does not reliably put the current page back into the same state it has when the user swipes to it. The resume path copies page-selection logic by hand: video playback and the auto-advance timer. The two can drift apart. Resuming should behave exactly like selecting the current page again.

Right now onResume, after checking wasPaused and that adapter is initialized, rebuilds what happens on page selection. It looks up the screen for currentItem. If it is a VIDEO, it posts a lookup of the view holder's PlayerView and calls adapter.play. It then reschedules autoAdvanceRunnable with 8000 ms for video or 5000 ms otherwise. The anonymous ViewPager2.OnPageChangeCallback registered in setup already does this work, including computing the delay and posting autoAdvanceRunnable. So any change to the callback, such as new media types, other delays or extra per-page state, silently misses the resume path. That duplication is the real problem, and a tweak inside onResume would only keep it going.

I'll keep a reference to the callback in a lateinit pageChangeCallback, assigned with .also where it is registered. onResume then just calls pageChangeCallback.onPageSelected(currentItem). The guard becomes ::pageChangeCallback.isInitialized, since that is now the dependency. I still need to check that onPageSelected removes any pending autoAdvanceRunnable before posting, because the old resume code called removeCallbacks explicitly. Otherwise a stale post could stack up. The same check applies to how the callback finds the video view right after resume, because the old code deferred through post. A test should pause and resume on a video page and on a non-video page. It should confirm that playback restarts and that only one auto-advance fires, after the same delay as a normal selection.